In the carpool order view, some trip status messages credit the wrong person. A passenger sees "我拒绝了行程" when the driver rejected, and vice versa. A driver who cancels their own request sees "对方取消行程". Each side should see who actually rejected or cancelled.

The status text in CarpoolOrderViewModel depends on two flags. isCarpoolServiceProvider says whether the viewer is the service provider, and getIsServiceProviderRequest() says whether the provider sent the request. For the rejection status, both the provider and non-provider branches use the same ternary, so the viewer's role is ignored. That text can only be right for one side. The provider branch is correct: if the provider sent the request, the other party rejected it. So the non-provider branch must be the inverse.

For "申请者自己取消", the applicant is whoever sent the request. When the viewer is the provider and the request came from the provider, the viewer cancelled. So the provider branch, not the passenger branch, is the one that needs inverting. I keep the if/else structure and only swap the two strings in the wrong branches. A test should check all four role and requester combinations for both statuses.